The sprite, text-panel and config members that the title screen uses have new names elsewhere in the project, so this screen no longer matches them. The same kind of call is spelled differently in different places. Advancing a sprite's animation is "animate" here and "setFrameAndRow" in the shop. Drawing it is "draw" here and "render" in the shop. Text-panel calls and the text anchor constant also differ. The title screen needs to build against the unified names and behave exactly as before: banner, menu, band reveal, about page, help page and loading text.

Today the title screen advances every sprite through `getSprite().animate(frame, row)`. That covers the title banner at setup, in the title-animation state, in the main menu and in the band-reveal state, plus the menu panel and the help panel with `(0, -1)`. It draws the about and help headings with `textPanel.drawTitle(...)` and their bodies with `textPanel.draw(g, 8, largeFont.getHeight() + 12, 0xffffff, 20)`. The "加载中。。。" loading string is anchored with `GameConfig.textAnchor`. These are the only call sites I need to touch in this class. The surrounding logic stays as it is: the state switch, `isFinished()` checks, slot levels capped at 5, and paging.

The need comes from the shared API being unified. The shop screen currently steps its sprites with `getSprite().setFrameAndRow(...)` and draws them with `getSprite().render(...)`. The title screen uses `animate` and `draw` for the same two actions. The project is settling on one vocabulary: `play` to step a sprite and `draw` to paint it. For the text panel it uses `drawText` for a single styled line and `render` for the wrapped body, which matches how the HUD now calls `transition.render(...)`. The config value used as a text anchor is referred to as `GameConfig.hudBarHeight`, and the engine's score digits use it the same way. Once those classes carry only the new names, this file stops compiling unless it follows.

I am renaming the calls rather than keeping the old names around as forwarding methods. Forwarders would leave two spellings for every action, and that duplication is what caused the confusion in the first place. The arguments stay the same in every case. The banner still plays with its stored frame and row, the help panel still plays `(0, -1)`, and the text body still uses offset 8, the large-font height plus 12, white and anchor 20. So I have nothing to rethink beyond the names themselves.

One thing I want to check rather than assume is `GameConfig.hudBarHeight`. It is passed as the anchor argument to `drawString`, and the name reads like a pixel height, not an anchor. I need to confirm that it holds the same value `textAnchor` held. If it is really a height, the loading text could end up misplaced, or `drawString` could reject the anchor. The engine passes it to `drawTextImage` in the same position, so it is probably the same constant under a new name, but that still needs a look in the config class.

For edge cases, `play` has to keep the semantics `animate` had with respect to `isFinished()`. The title-animation state waits on the banner's `isFinished()` before moving on. If `play` restarts or holds the sequence differently, the title could stall or skip. The help panel's row of -1 must still mean the same thing to `play` as it did to `animate`. `renderHelp` steps the help sprite inside a render path, and that side effect should carry over unchanged. Since other screens and the HUD are moving off the old `Item` message type and `HudPanel` drops `Screen`, I should make sure nothing here depends on either of those.

For verification, a test should run the title from setup through state 2. It should check that the banner reaches `isFinished()` and the scene enters the menu, and that the band reveal still opens input only when the last slot level equals 5. The about and help pages should draw their heading and wrapped body at the same positions as before. The loading text should still be centred at half screen width and height with the same anchor.